The file download callback for offline web packages still reports progress, completion and failure through the old listener methods onProgress, onComplete and onError. The listener now names them onDownloading, onDownloadSuccess and onDownloadFailed. Bring the callback in line so package downloads compile and report correctly again.

Today FileDownloadCallback streams the response body to a file. After each chunk it reports an integer percentage of sum over total through onProgress. After writing it flushes and calls onComplete. Any exception in the read/write loop goes to onError, and so does a request failure in onFailure. Close failures in the finally block are swallowed so they can't trigger a second callback. The listener for offline packages is the DownloadListener interface in DownloadUtils, which declares onDownloading(Int), onDownloadSuccess() and onDownloadFailed(Exception?). It no longer matches these calls.

The fix is a straight rename at each call site, plus the comment that refers to the error callback. The progress math, the flush-before-success order and the single-callback guarantee stay as they are. I also need to check whether other implementers or callers still use the old names. A test should pin down three things: progress runs up to 100 only at the last chunk, success fires once after the flush, and a stream error or network failure fires onDownloadFailed exactly once.